When creating an admin event, choosing one batch from the multi-select dialog also selects every other batch with the same name, so the event goes to the wrong batches. Each tick should select exactly the batch at that position. The start and end times sent to the server should also always be written with ASCII digits, whatever the device's language setting.

In the batch selection callback, I clear selectedBatchId and selectedBatchName and loop over batches. Today each batch is kept when selectedNames contains batches[i].name. Two batches named alike therefore both land in selectedBatchId, even if the admin ticked only one. The dialog already gives me selectedIds, and the comment's reasoning implies those ids are positions in batches. I plan to match on selectedIds.contains(i) so duplicate names are told apart. I should still check that the list given to the dialog is built from batches in the same order and never filtered or sorted. If it is, position i would not mean batches[i]. The !! on selectedNames then goes away in this check. A test should use two batches with the same name, tick one, and expect exactly one _id.

The start and end pickers format the UTC value with SimpleDateFormat("yyyy-MM-dd'T'HH:mm:ss") using the default locale. On devices whose locale uses non-ASCII digits, such as Arabic, the server probably can't parse that string. I'll pass Locale.US in both places. The UTC time zone and the pattern stay as they are, and the labels keep device-local formatting. Worth a test: with the default locale set to Arabic, start and end should still be plain digits.